The change-password screen still relies on the old `components.divider` helper and on `data.AccountRepository` for the two password-change calls. The rest of the settings screens are moving to the shared `ui.components` widgets and to `ApiClient` for server calls. The screen should use the same divider and the same API client as its neighbours. Requesting a code and confirming it should behave as they do today.

`ChangePasswordScreen` draws its header separator with `divider()` from `components`. Step 1 calls `AccountRepository.requestPasswordChange(newPassword.value)` and expects a `Result` carrying the phone number shown in step 2's subtitle. Step 2 calls `AccountRepository.confirmPasswordChange(newPassword.value, verificationCode)` and calls `onBack()` on success. `ApiClient` now offers `requestPasswordChange` returning `Result<String>` and `confirmPasswordChange` returning `Result<Unit>`, so these can be drop-in replacements. The `fold` handling and the `submitting` resets stay as they are. The shared widget is `TallarelDivider` in `ui.components`, and `DeactivateScreen` and the app-lock screens switch to it at the same time. So I only swap the imports and the call sites rather than adding a local wrapper.

One edge case: when the server reports `needsCode` 0, `requestPasswordChange` sets the password immediately and returns an empty phone string. I should probably check how step 2 handles a blank phone; that isn't settled by this swap. Any other callers of `AccountRepository` and of `components.divider` also need a look before the old ones can go. A test should pin down that step 1 shows the returned phone, that a failure re-enables the button, and that a successful confirm calls `onBack`.